In the activities rank carousel, each time the rank products are loaded again, another page-change listener is attached to the rank ViewPager and the old ones are never detached. Listeners pile up with every refresh, so every page change updates the scroll state and the dot indicator once per stale listener, with product counts that may be out of date. Only one listener should be active, tied to the current product list.

The block that builds the rank adapter sets `viewPager.adapter` and then calls `addOnPageChangeListener` with an anonymous listener on a fresh `findViewById<ViewPager>(R.id.rank_viewpager)` lookup. That listener records `scrollState` and, in `onPageSelected`, selects the dot at `position % products.size`, capturing this run's `products`. Nothing ever removes it. The block probably runs again whenever rank data is refreshed, for example through the Firestore snapshot listeners or the rank loop, so listeners build up. Older ones keep their own product lists and keep driving the dots alongside the current one.

I'll add a nullable `mRankPageListener` field. Before attaching the new listener I remove the previous one if it exists, then store the new one and attach it to the same `viewPager` reference used for the adapter. I prefer this over `clearOnPageChangeListeners()` because that call would also remove listeners that other code may have attached to the pager. The first run has nothing to remove, so that case needs no special handling. A test should refresh the products several times and check that one page change selects the dot exactly once, using the latest `products.size`.